Activities across the app, this contact screen included, pick their error dialogs with the bare numbers 0 and 1, and the comments refer to "dialog 0" and "dialog 1". Readers have to guess which is "no data" and which is "no network". The calls and comments should say what each dialog means, with no change in behaviour.

In this activity, the parse-failure path calls showDialog(0). In onFeedRetrevied, a 200 response whose feedParser returns null data also calls showDialog(0), and any other code calls showDialog(1). The comment above onFeedRetrevied repeats the numbers. The same pattern appears in many sibling activities, so I want one shared pair of names, DIALOG_NO_DATA and DIALOG_NO_NET. They probably belong on the common base activity, where the dialogs are built. Per-file constants would let the screens drift apart.

The named ids must keep the exact values the dialog-creation code already switches on. Otherwise a screen could show the wrong dialog, or no dialog at all. I still need to check that code, and check that OK on the no-data dialog still goes through onNoDataDialogOKClicked. The comments should use the new names so they match the calls. A test should check that each path (parse error, null data on a 200, non-200 code) still opens the same dialog as before.